Parameter names in DelegatingView are misleading. setFlag takes a boolean called "ends", and withLock takes "setted" and "latestB". None of these says what the value means, so readers have to trace into the wrapped info to understand calls. The names should describe their meaning, and match the related classes so the API reads consistently.

DelegatingView forwards setFlag and withLock to its wrapped inner info. The only departure from plain forwarding in withLock is that it returns null when inner is not a LockableEdgeInfo. The parameter names give no hint of their role. In withLock, the ConnectionSlack documentation shows that the boolean chooses whether the label replaces the sink label or the source label. So "sink" and "label" are the accurate names. For setFlag, "flag" is neutral and honest. I can't see a meaning that would justify "ends", so I'm not inventing a more specific one. While I'm here, I'm renaming ConnectionSlack's sinkNode field to sinkEdge, because it holds an EdgeRef.

This is a pure rename. Java binds parameters by position, so callers are unaffected, and the delegation order stays the same. I'm not changing the null return or the one-time lock copy in ConnectionSlack, since the documentation already flags both. Existing tests should still pass unchanged. A useful test would check that withLock with sink true replaces only the sink label, and with sink false replaces only the source label.